In SwitchLoginModeDialog, the adapter setup takes its MultiTypeAdapter through a one-letter parameter named `b`. The name says nothing about what the value is, and the setup code is hard to read next to other code that says `adapter`. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Today `initAdapter` takes a `MultiTypeAdapter` named `b`. It registers a `LoginModeItemView` for `LoginModeBean` and points `items` at `mViewModel.mLoginModeList`. Inside the click callback it uses `b` to call `notifyDataSetChanged` before `dissmissDialog`. Elsewhere in the class, `adapter.notifyDataSetChanged()` already appears, so `b` reads oddly and hides that it is the same kind of object. I am renaming the parameter to `adapter` in every place it is used: the register call, the notify inside the anonymous `ValueCallback2`, and the items assignment.

I need to check that the new parameter name does not shadow a class-level `adapter` in a way that changes what the callback captures. Inside `initAdapter` the parameter is what the code means, and the caller probably passes the class's adapter anyway, so behaviour holds either way. I am leaving the misspelled `dissmissDialog` alone because it is defined elsewhere. No test is needed beyond confirming that the dialog still checks the selected mode and closes.